Starting the case-handling engine fails badly when the ORM configuration is missing or incomplete. If ORMConfiguration.properties cannot be found on the context class loader, startup dies with a bare NullPointerException that names no file. A configuration with validation on but compatibility properties off also cannot start, even though the tables are fine. Startup should name the missing configuration file and should treat absent or "off" flags as off rather than crashing. With validation on, a matching table should start cleanly whether compatibility is on or off. Tests should pin all of this down.

Today loadProperties in RelationalDatasourceHandler leaves ormConfigProperties null when the resource is missing. validate then calls ormConfigProperties.get("config.validation").equals("on"), and that throws the NullPointerException the current startWithoutOrmConfigurationFails test asserts on. The same pattern breaks when a key is simply absent. validateTable has a second trap. With config.useCompatibilityProperties not "on", tableColumns stays null, but the loop still calls tableColumns.containsKey on it. So a validating configuration with compatibility off fails even against a correct schema.

The handler should throw a FileNotFoundException carrying configFilePath when the resource is null, and close the stream after loading. Both flag checks should read "on".equals(...) so that a missing key counts as off. The column comparison needs to skip its check when the columns were never read, so validateTable returns null in that case. I could keep the null and check it in validate instead. Naming the file at its source is clearer, though, and the first frame of the exception then stays inside RelationalDatasourceHandler, which the existing test already checks.

In the test, the anonymous context class loader is about to be needed twice, so I factor it into a helper that serves a given URL, or null, for any name ending in "/ORMConfiguration.properties". The missing-config test then expects FileNotFoundException as the cause, still thrown from the handler class.

The new test has to prove that validation passes for a correct table in both compatibility modes. I write a temp properties file with config.validation=on, the compatibility flag, and a mapping from a small public static Asset class with a String setAssetId to table ASSET. I create ASSET with an ASSETID column and start the engine. The column name matches upper-cased, as loadDatabaseColumns stores keys that way. Each iteration needs its own datasource name, so the CREATE TABLE does not clash with the other run. The temp files are marked deleteOnExit. I still need to look at whether the handler caches ormConfigProperties across instances. If it does, the second iteration might read the first file's settings. The @After restore of the context class loader should keep the other tests unaffected.